The live float-video play model launches the DLNA screen with a bare `3` as the enter type, and the regular video float play model does the same. Readers can't tell what `3` means, and the two call sites can drift apart. Both should state plainly that they open in DLNA mode.

In `LiveFloatVideoServicePlayModel`, the intent comes from `createIntent(host.context, videoInfo, 3)`. The literal `3` is the enter type that tells the receiver it was opened for DLNA casting. `VideoFloatVideoServicePlayModel` repeats the same `3` in its own `createIntent` call. Nothing ties that number to its meaning. I want to replace it with `EnterTypeListener.ENTER_TYPE_DLNA` from the installer package, which is the shared vocabulary for enter types. I'll check that this constant's value is 3, because if it differs the receiver's behavior changes. I'll also look for whatever branches on the enter type on the receiving side.

I could add a private constant in each play model instead. I don't want that, because it just creates two more definitions that can drift. Both files need the new import and the same one-token change. A test should check that the intent built here still carries the same enter type value as before.